LabelMessage and its sibling message classes are built on an opaque base class whose methods and fields carry cryptic names such as a_5, clone_2, h, a and b. Reading or maintaining the serialization code means guessing what each call does. The messages should sit directly on the standard protobuf nano runtime, using its named base class and its coded input and output buffers. They should be cloneable through the ordinary clone() method. Their wire format and merge behaviour must stay exactly as they are today, because nothing already encoded may change in meaning.

Right now LabelMessage extends com.google.b.a.c. It clears a field called h in its constructor. Cloning goes through a chain: a_5 and an Object-returning clone() both delegate to clone_2, and clone_2 calls super.a_5(). Serialization uses com.google.b.a.b.b(1, label) for the size and paramb.a(1, label) for writing, and writeTo declares com.google.b.a.b.a as its exception. mergeFrom takes com.google.b.a.a. It reads tags with a(), reads strings with h(), and passes unknown tags to super.a(parama, i). From the call sites these correspond to the nano runtime's unknownFieldData, readTag, readString, storeUnknownField, computeStringSize and writeString. Nothing here needs these opaque names.

I'll rebase the class onto ExtendableMessageNano and use CodedInputByteBufferNano and CodedOutputByteBufferNano, with mergeFrom returning MessageNano. A thin adapter that keeps the old base and merely renames methods would leave three clone entry points. It would also hide the real runtime contract, so I'm not doing that. Instead I keep one covariant `LabelMessage clone()` that calls super.clone(). The CloneNotSupportedException catch in it stays. mergeFrom and writeTo now declare IOException, because that is what the runtime's buffer methods throw.

The behaviour has to stay identical. Tag 0 ends the merge. Tag 10 (field 1, length-delimited) replaces any earlier label. Any other tag is handed to storeUnknownField, and a false result returns immediately. writeTo emits field 1 only when label is non-null and then calls super.writeTo. computeSerializedSize likewise adds the string size only for a non-null label, on top of super's size.

This has to be done together with the other message classes that share the old base, such as aa, ModeLabel and Contact. If it isn't, some messages extend the old base and some the new one, and any caller that mixes them won't compile. Callers that used clone_2 or a_5 still need a look, and so do callers that caught com.google.b.a.b.a. Tests should round-trip a LabelMessage with and without a label. They should check that a repeated tag 10 keeps the last value and that an unknown field survives re-serialization. They should also check that computeSerializedSize matches the written byte count, and that clone() returns a distinct LabelMessage with the same label.